The shape annotations disagree on what to call the same state. Line uses fillEnabled and cloudIntensity. Polygon uses fillEnabled. Oval, rectangle and free text use filled, isAlongPath and pathSpacing. Each kind should read one common interior-colour flag and one cloud-intensity value, so that fill and cloudy borders behave the same across every shape.

Right now the line annotation decides whether to fill its circle and square endings from fillEnabled. It spaces the cloudy arcs from cloudIntensity times 8, so intensity 1 gives a step of 8. Other shapes use different names for the same ideas: filled and pathSpacing in the oval and rectangle, and fillEnabled in the polygon. That means a setting made through one name probably never reaches a shape that reads another. I want everything to go through a single hasInnerColor flag and a single intensity field. Those names are probably declared on the shared base class, and I still need to check that. Renaming the fields in each class would leave the duplication in place, so I am pointing the shapes at the shared state instead.

For the line, only the reads change. The spacing stays intensity times 8. The fill radius stays radius minus half the stroke width, and the square's fill stays inset by half the stroke width. The oval and rectangle switch from isAlongPath to isCloudy, and the polygon and free text follow. A test should set hasInnerColor and intensity once and check that each shape fills its endings or interior and spaces its cloud arcs by intensity times 8.